Tidy `getDefaultLocaleText` in `TextResolver`. It copies its case-transform argument into a second local only to pick between the caller's transform and no transform. That extra variable makes a short method harder to read. Behaviour must stay exactly as it is.

Today `getDefaultLocaleText` declares `caseTransform2` and fills it through an if/else. If bit 2 of `defaults` is set, it uses `CaseTransform.NONE`; otherwise it uses the passed `caseTransform`. It then null-checks that local and hands it to `ClassUtils.transformCase`. The else branch only copies the parameter, so I can reassign the parameter itself when the bit is set and drop both the second local and the else branch. The null check and the transform call then read `caseTransform` directly. I prefer that to keeping a renamed local, because the default-flag pattern reads naturally as "override the parameter".

Nothing else in the method changes. The map lookup by `getLanguageCode()`, the null map case and the missing-entry case still return "". A test should pin that with bit 2 set the text is returned untransformed, with it clear the given transform applies, and a null map gives "".